The profile tests cover opening the profile through the app's link and going back, but nothing checks the two flows riders actually use to change their data. No test edits the profile form and saves it to the server. No test touches the subscription card's auto-renew and cancel actions. A change to form validation, to the save menu item, or to the confirmation dialogs could break these flows without any test failing. The wanted outcome is end-to-end tests that drive these screens the way a rider would and check what ends up stored on the test server.

ProfileTest has a helper, openProfile(phone). It signs the rider in, grants fine location, runs the program to MainActivity, and then opens the profile link. The tests below it only check navigation: which fragments show, and that back returns to ProfileFragment. None of them changes anything, so the edit form and the subscription card go untested end to end.

The subscription test needs a rider who already holds a subscription before the program starts. Rider.redeem signs nothing in by itself: it redeems a value code through the app's own API and stores the returned user. So the order has to be sign in, redeem, then open. Today openProfile(phone) always calls Rider.signIn first, and that call would probably reset or overwrite the user I just stored. I'll split the helper. openProfile(phone) signs in and delegates to a new no-argument openProfile(), which starts from whatever rider is already signed in. The existing callers keep working unchanged. I prefer this to adding a flag parameter, because the split names the precondition plainly.

For the edit test I click profileEditButton and wait until ProfileEditFragment is in the fragment list. Then I reach the fragment by its tag, "ProfileEdit", and use its getBinding() to get at the real form views. I go through the binding rather than looking views up by id from the activity. Typing into nameInput, postalCodeInput and emailInput through the binding runs the fragment's own text watchers. The name field should start as "Test Rider", which is what Rider.signIn stores. After the edits the save item in the toolbar menu must be enabled. I trigger it with performIdentifierAction and then check the server's stored name and postal code. One edge case belongs here too: a malformed e-mail must disable save again. That pins down the validation, not just the happy path.

The subscription card is harder, because I have no ids I can rely on inside it. I'll take the fragment tagged "Subscription" and pick its children by position: index 3 is the renewal action and index 5 is the status/cancel action. This depends on the layout, and I'll name the action each index picks in comments at each click. Both actions open an AlertDialog, so a small confirm(run) helper gets the latest dialog from ShadowDialog, asserts it is showing, clicks the positive button and idles. The server should move from "ACTIVATED false" to "ACTIVATED true" after auto-renew is turned on, and to "DISABLED false" after cancel. Checking the starting state also shows that the GIFT-DAY redemption really produced an activated, non-renewing subscription.

Other pieces have to exist for this to work. ProgramRun.server needs riderField and riderSubscription accessors. ProfileEditFragment has to expose getBinding(). The card's view state uses a typealias now, so the sponsor logo state and the status state share one type. PushTest now grants POST_NOTIFICATIONS along with location, and it reaches the server through BackendServer.current(). I should check that nothing else still calls the old static server accessor.

The waits are generous: 1000 ms for each navigation, 2000 ms after each save or confirm, and 300 ms after typing. Each test uses its own phone number, 12 and 13, so server state cannot leak between them. I also call run.print() at the key screens, so that a failure leaves the view tree readable.